On a product's detail screen, the description page in the pager sometimes stays blank. If the product detail arrives before the pager has built that page's view, the HTML description is never shown. It should always show once both the data and the page exist.

Today the method in Detail1Fragment that builds htmlData casts the result of findCachedView(R.id.mWebView) to WebView and calls loadDataWithBaseURL on it right away. The presenter can deliver the detail before the ViewPager has created this page. At that point the view is not there, findCachedView returns null, and the call either throws or the content is simply lost. Nothing retries later, so the page stays empty.

I will keep the built HTML in a nullable field, pendingHtml, whenever the WebView is missing, and return early. initViews already runs initWebView, so it can then load any pending HTML right after that. I prefer this over forcing the pager to create every page up front, because it stays local to this fragment. If data arrives after the view exists, it loads directly as before.

Tests should open a product detail with the page not yet created and check that the WebView ends up with the description. The new ProductDetailTest probably covers this flow.